Several list and grid views set their tap selector with `new ColorDrawable(0)`. The raw zero gives no hint that the goal is a see-through selector that clears the default highlight color. The code should state its intent plainly so readers don't misread or "fix" it, and nothing should look or behave differently.

In `WikipediaFragment.initView` the grid's selector is `new ColorDrawable(0)`. A zero ARGB int is fully transparent, so today the grid shows no highlight when an item is pressed. The problem is readability, not behavior. A bare 0 looks like a placeholder or a missing color, and someone could swap it for a visible color by mistake. `Color.TRANSPARENT` equals 0, so using it keeps the rendering exactly the same and makes the meaning plain.

I could build a shared transparent drawable or move the selector into XML, but that is more churn than this needs. The same idiom appears in `HouseKeepSelectActivity` and in `CouponsFragment`, where a comment already says the point is to clear the default blue background. I'll change all three and add the `android.graphics.Color` import to each. Other uses of `ColorDrawable(0)` may exist in the project and still need a search. No behavior test is needed beyond confirming pressed items still show no highlight.